When a user changes the app language, content lists such as latest news still come back with items in other languages. The backend filters items by a lang query parameter, which our requests never send. Requests should carry the saved guest's language, so that lists show only content in the language the user chose.

Right now provideOkHttpClient builds a client with three pieces: a TimeoutInterceptor, a LanguageHeaderInterceptor that sets Content-Language from the injected Language, and the authenticator for 401s. Nothing adds a lang query parameter. Content lists are probably filtered on that query and not on the header, so the chosen language never reaches them. I could read the language from the Language already passed in, but what should drive content is the saved guest's language. That value lives in the guest local source, a StatsRemoteSource, which is probably updated by ChangeLanguageJob. So I pass that source into provideOkHttpClient and add an interceptor that appends the query from it, reading it on each request so that a later change still takes effect.

The generated AppComponent has to pass c.guestLocalDataSource() as the new argument, ahead of the authenticator. The KDoc should also mention the lang query. One edge case I still need to check is a guest with no saved language. The interceptor should probably leave the URL alone then. A MoreMenuTest case should seed a news item marked "es", switch to en-gb, load latest news, and assert that only n1, n2 and n3 come back.